The dashboard view model's `dispatcher` dependency is typed as `AppDispatchers` from `app.dispatch`, although it is really another holder of the home and job repositories. It should take the proper repository-holding type. Every test that builds the dashboard by hand, including the assessment report screen test, has to keep compiling and rendering.

`AssessmentReportScreenTest` builds a `DashboardViewModel` in an `initializer` block so the recommended course cards can find the home's view model. Today it passes `AppDispatchers(home, jobs)` in the fourth slot and imports `app.dispatch.AppDispatchers` for that. Once the `dispatcher` constructor parameter becomes a `ChainLinker`, this call no longer compiles. The same holds for `SeeAllScreenTest`, `HomeFeedTest` and `PopularCategoriesTest`, which repeat the construction. The typealias comment in `catalog` also lists `AppDispatchers` among the repository holders and needs the new name.

The fix is to build `ChainLinker(home, jobs)` from the same repositories, keep the other ten arguments exactly as they are, and drop the now-unused import. I am not adding an import for `ChainLinker`, so I still need to check that it resolves from the test's package. The test should still show that the dashboard builds and that the report screen renders its recommended course cards.